The bomb card purchase test in the employer tool box clicks the "提交" button without checking that a real user could see it. On a typical phone-sized screen the submit button may be pushed off the bottom of the page, or have no height, and the test would still pass. The test should run at a realistic phone size and fail unless the submit button is actually laid out within the visible window before it is tapped.

Today the test reaches the job-matching result, checks the two EditText fields, fills in the greeting and then calls EmployerViews.click(a, "提交"). That helper probably finds the view by text and clicks it regardless of where it sits. So the test proves the click logic works, but not that the button is reachable on screen. Robolectric's default display size is also not pinned, so the layout under test may not match a real phone at all.

I want the test to fail when the button is not on screen. I'll pin the screen with a class-level @Config(qualifiers = "w360dp-h640dp"), a common phone size, so layout results are stable. Then I'll look the button up with EmployerViews.text on the decor view, read its position with getLocationInWindow, and assert two things: its height is greater than zero, and its bottom edge (y plus height) is no lower than the decor view's height. Only after that do I call performClick directly, and the popup-window payment steps stay as they are. I'm adding this check inline rather than changing EmployerViews.click, because other tests use that helper and shouldn't get a layout check they didn't ask for.

A zero height would mean the view is not laid out, or is collapsed, which should count as a failure too. This check only looks at the vertical bottom edge, which is where a long form pushes the button.